The ThemedLambda wrapper in app.form.state still refers to the Compose runtime's Composer and its changed-flags helper by their public names. The rest of the package uses the project's own composer type. The wrapper should work with that same type so Item can be recomposed through it without type mismatches.

Right now invoke casts p1 to androidx Composer and runs this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then passes $color, $item, $modifier, the composer and the flags to ItemsKt.Item. The sibling lambdas in this package are moving to T.p_2 as the composer type: ShareLambda does, and ScreenLambda uses z() and N() where it used getSkipping() and skipToGroupEnd(). Item probably expects that same type, so a cast to the androidx Composer no longer fits what callers hand in. I'll cast to T.p_2 and compute the flags with T.d_2.U, drop both androidx imports, and leave the | 1 bit and the argument order alone.

I could keep the androidx names and bridge the two types somewhere else. That would make this lambda the odd one out, so I'll follow the same pattern as ShareLambda. The name T.d_2.U is unclear, and ShareLambda uses it for the same flag update. I still need to confirm that it really matches updateChangedFlags. I also need to look for any remaining Composer references in the package. A test should invoke the lambda with a T.p_2 composer and check that Item receives the updated flags, with no cast failure.